In a chat room, tapping a seated user opens that user's card, and the card has a 送礼物 (send gift) button. Today that button does not lead to a gift for that person. It only reopens the user card, so the only way to reward someone on a mic is through the general gift button and then picking them out of everyone on the mics. Tapping 送礼物 on a seated user's card should open the gift panel with only that user selected. Sending from there should charge the wallet as usual and credit the gift to that user.

When the card's reward action fires, ChatRoomActivity.showUserReward rebuilds and shows a ChatRoomUserDialog for the same chatUser. The user ends up looking at the card again and no gift panel appears. That is the bug. The room fragment already has a gift chooser that the general gift button uses, and it can be aimed at one user. So showUserReward should call roomFragment.showGiftChooser with the chatUser and that user's mic index, which ChatRoomHelper.getMicIndexOf gives for the user_id. I fall back to an empty id when user_id is null.

I reuse the existing chooser instead of opening a separate gift dialog from the card. That keeps one panel, one send path and one backpack and wallet behaviour. A second path would drift from the first. The mic index matters because the panel's user layout is probably keyed by seat, and passing it lets the panel preselect exactly that seat. A user who has left the mic by the time of the tap probably gives a missing index, and it is worth checking how showGiftChooser handles that.

In the R5 test giftToTheMicsNeedsDiamonds, I extend the scenario after the backpack send. First I wait for the panel to close. Then I tap the second row of the user list and wait for a dialog whose text contains 麦上乙. Next I tap chat_room_tv_user_reward and wait for the panel to resume. The test should pin down several things: getSelectUser holds exactly one user, and that user is 麦上乙. After sending 棒棒糖, the room has five gift records and the last record's "to" is b. The wallet drops from 80 to 70. I also update the test's doc comment to cover the card path.